The two-argument constructor of MultipleStreamingSeekableDataProviderSkeleton names its single-provider parameter `dataProviders`, a plural. That suggests it takes a collection. The parameter should be named for the single provider it is, so readers and IDE hints are not misled.

The constructor that takes a providerId and one StreamingSeekableDataProvider<ENTITY> calls the other constructor with that provider. Its own comment says the provider is wrapped as a one-element array and goes through the superclass null checks. Afterwards the ID is set, and a null providerId is passed on too. The parameter is typed as a single provider but named `dataProviders`. That plural reads like an array or list and clashes with the comment. So I rename it to `dataProvider` and update the delegating `this(...)` call to match.

Behavior does not change. The same argument still reaches the same delegate constructor, and the null handling for both the provider and the ID stays as it is. Java parameter names are not part of the call signature, so callers need no edits. The only possible impact is named-argument tooling or reflection that reads parameter names, which is probably not used here. No new test is needed; the existing constructor tests should pass unchanged.